When the background colour panel opens and the current background is not a preset colour, the preset list still highlights whatever was chosen last time. That includes a picked colour, an image, or a colour missing from the list. The highlight should match the current background. No preset should appear chosen when none applies.

When the panel is shown, the code records the reset params. It then tries to map the background to a preset, but only when the background is an Integer and not a picked colour, and only when indexOfColor finds it at position 0 or above. In every other case selectPosition keeps its earlier value, so a stale preset stays highlighted. That happens after the user switches to an image background or picks a custom colour elsewhere.

I'm going to reset selectPosition to -1 before the check, so only a real match sets a position. This matches the resync I'm making in the image panel, where a non-Bitmap background now clears the highlight too. Adding else branches would spread the reset over two failure paths, and a single reset covers both. I still need to check that the adapter treats -1 as "nothing selected" and does not index with it. A test should open the panel with a picked colour, with an image background, and with a colour not in the list, and expect no preset highlighted in each case. It should also expect a preset colour to still highlight its own entry.